The node interface in de.syrezo.rubens.nodes has an odd numbered name, Node2, that leaks into listener signatures, the project manager, the transfer data and renderers. It should carry the plain name users of the API expect, with no change in behaviour.

Today the project cell renderer checks whether a table value is a Node2, takes its getName2 text, and picks the leaf or closed-folder icon when showIcons is set. The interface itself is being renamed to Node, keeping the same methods: iteration over children, getChildren, getParent, getChild, findChild, getPath and createChild. That means every import and every instanceof or cast in this renderer has to follow. I leave getName2 as it is because the interface keeps that method name. Renaming it would be a separate step touching every implementation.

The rename is mechanical but spans many files. Leaf now extends Node, and NodeListener, NodeListenerAdapter, NodeTransferData, NodeComparator, ProjectTreeLoader, ProjectManager and ProjectView switch types as well. I still need to check any remaining references project-wide, in implementations and in tests. A compile plus a renderer test should pin down the behaviour: a Node shows its name, and a Leaf gets the leaf icon when icons are on.